The test for Job 18 follows Home's device row into the sensor info page and checks that both bound sensors' energy levels are listed. It stops there. Nothing checks that the battery row on that page opens the battery page, or that the battery page shows each foot's charge correctly. Extend that journey so a regression in the battery page, such as swapped feet or wrong values, is caught.

Today seeSensorInfoFromHome signs in player 13917000118 and opens MTSensorDeviceInfoActivity from Home. It asserts that the shown text contains "energy: 90" and "energy: 55". That proves getHardwareInfo data reaches the info page, but the battery page behind ll_check_accuracy_energy_left is never reached. To continue the same flow, I first tap tv_know to dismiss the trample tip, which otherwise stands in the way, then tap the battery row. I use SensorSteps.tap with both ids in order. Next I wait with SensorSteps.until until the top activity is MTSensorElectricQuantityActivity and the shown text contains "\n55\n". The newline-bounded match is deliberate: it waits for the page to read both sensors again, rather than passing on a stale "55" from a bigger string or from the previous screen.

Waiting on text alone does not say which foot got which value, so I also assert the exact text of atv_electric_quantity_left as "90" and atv_electric_quantity_right as "55". That pins left and right separately. Reading those needs a small helper that gets a view's text only if a user can see it. I want it to go through AppDriver.shown so that a hidden view fails the test instead of passing silently, so I add a private text(AppDriver, id) helper in this test class. I also update the Javadoc to say the test now covers the battery page.